The border helpers carry arithmetic that does nothing: a color adds zero before masking, and the radius math adds or subtracts zero. A reader has to stop and work out operator precedence to see that only the alpha is dropped. The expressions should state their intent plainly, with stored values unchanged.

In PartBorderHelper, onColorChanged computes color + 0x00000000 & 0x00FFFFFF. Because + binds tighter than &, this adds zero and then masks. The result is the color with its alpha cleared, so plain colors stay below the 0x01000000 offset that onItemSelected adds for patterns. Case 505 computes the radius as 0 + value * 0.2f. The menu handler restores the slider with (getBorderRadius() - 0) / 0.2f. Each zero term is an identity operation. Each one suggests an offset that does not exist, and the color expression looks like a precedence bug even though it is not.

I reduce each expression to its plain form: color & 0x00FFFFFF, value * 0.2f, and getBorderRadius() / 0.2f. I leave the 0.2 factor alone because the radius must still round-trip between the slider and the stored value. The same color idiom appears in FiltersBorderHelper and PartFBorderHelper, including after Color.argb, so I clean those up together. I also reword the FiltersBorderHelper comment that describes the precedence. A test should confirm that 0xFF336699 is stored as 0x00336699, and that a slider value of 10 stores 2.0 and restores to 10.